The SIP fax sender no longer matches the shared send-result types that all fax senders return, so it does not build. It should report call details and the ECM-error flag under the field names the shared types use, without changing what it reports.

Right now the SIP sender builds its `CallInfo` with `durationSeconds` and `protocol`. On a failed call it sets `ecmFallback` on `SendResult.Failed`. The shared definitions call these `seconds`, `media` and `ecmError`. The other senders are being brought to the same names: the companion sender moves to `pages`, `retryable` and `waitForPc`, and the Box sender and `CallFailure` now pass Longs to `JobText.Num`. I could keep the old names with aliases or a local wrapper. But one vocabulary across every `FaxSender` is the point, so I rename the arguments at the call sites instead.

The values stay as they are. Seconds is still elapsed milliseconds since `startedAt` divided by 1000. The media is still the negotiated protocol. `ecmError` is still true only when `settings.ecm` is on and `RetryPolicy.isEcmError` matches. The order of the result checks also stays the same.

Whatever reads these fields probably needs a look too, especially the retry logic that consumes `ecmError`. A test should pin down the ECM cases. A failed T.30 call with ECM enabled and an ECM error gives `ecmError` true. The same result with ECM disabled gives false. `info.seconds` and `info.media` should also be filled in.